Registering a novedad from the delivery detail is broken. The screen still expects the old state: tracking number, a fixed list of motivo strings, three return types with per-line sliders, and a separate camera button. The view model now offers motivos synced per warehouse, a partial/total return flag, a free-text returned product and quantity, and a location label. The screen needs to match: pick a synced motivo, choose partial or total, type product and quantity, add photos from a tile, and see what is missing when tapping the greyed save button.

Today the novedad screen reads fields like trackingNumber, statusName, currentLocationAddress, motivoDiaphragmOptions, returnType, linesDetail and returnQuantities. The view model has moved on. It now sets motivos and sinMotivosConfigurados from the warehouse's synced motivos, writes locationLabel instead of locationText, and sends motivo, tipoRetorno, returnedProduct, returnedQty and photoUris to createNovedad. So the screen is probably not compiling against the state anymore. Where it does, it offers choices the save path no longer understands, such as the opportunity return and the slider quantities. Most of the pieces the screen should use already exist in their own files: a dropdown body, the return card, a speech button, a photo tile, a description-change callback and a remove-photo callback. The speech button, photo tile and both callbacks are private to those files, so the screen cannot reach them.

The plan is to make those helpers internal and rebuild the screen from them. The motivo box delegates to NovedadDropdownMenuBoxContent, and the return detail card delegates to NovedadCardContent. The dropdown's items show motivo.label and pass the whole motivo to onMotivoChange. The return choice shrinks to two chips bound to esDevolucionParcial, calling onEsDevolucionParcialChange(true) or (false). The old third chip has nothing in the state to map to. The info card shows the delivery number and uiState.locationLabel. The product and quantity inputs go through onReturnedProductChange and onReturnedQtyChange, which I expose as small top-level function values for the card.

The helpers change how state is passed around. The dropdown closes itself by setting motivoExpandedDelegate.value, so I keep the MutableState object and delegate a local var from it. The card and dropdown read uiState through the State from collectAsStateWithLifecycle, so I hold that object as well. The photo tile has to set the pending camera Uri, so pendingPhotoUri becomes a plain MutableState instead of a delegated var. The camera callback then reads and clears .value.

launchCamera and launchSpeech are local functions inside the composable, and the helper classes cannot call them. I considered passing lambdas into the helpers, but they take the permission, launcher, context and pending state directly. So I move both functions to top level and give them those as parameters. The logic stays the same: the temp file is named with the delivery id in Pictures, the FileProvider authority is packageName + ".fileprovider", the pending Uri is set before launch, and permission is requested when not granted. The speech intent keeps its free-form model, default locale and prompt. The description field gets a remembered NovedadDescriptionChange so its callback identity is stable, and "Eliminar" uses NovedadRemovePhoto bound to the uri.

The tap on the disabled save button currently calls viewModel.reportError. I want the missing-items text to belong to the screen instead. So it goes into a local missingMessage and is shown in error colour above the general error. The general error keeps its existing filter for "Seleccione un motivo". The single-item versus multi-item wording stays as it is. Edge cases to watch: with no motivos configured, the dropdown helper has to behave sensibly. A cancelled capture must still clear the pending Uri so no photo appears later. The photo tile sits in a LazyRow, which scrolls sideways, so scrolling it into view may not lift it above the bottom bar.

A test should drive the full flow from the trip search. It should open the novedad for "ENT-9002 · Tienda El Sol" and pick "Producto dañado". Then it chooses "Devolución Total", types "Caja de vasos" and "2", and enters observations. It invokes the "Agregar foto" tile through its semantics click action, because the tile is in the sideways row. It answers the camera intent by writing bytes to the EXTRA_OUTPUT Uri, then checks that the novedad is stored and, after the workers run, reaches the backend.